The fuel level parser reports wrong positions after reading its two nested values, percentage and liters. Each nested parser returns the number of bytes it read, but that count replaces the running offset instead of moving it forward. The fuel level values, and anything read after them, come out misaligned.

In FuelLevelParser, the percentage field is read by StatefulUInt8Parser.parse and the liters field by StatefulUInt16Parser.parse. Both receive the current offset. The code then assigns each return value straight back to offset. The surrounding parsers for FIS data, location and electric statistics treat the nested Stateful parsers as returning the bytes they consumed. Going by that, offset after the first field becomes just that field's length instead of the absolute position. The liters read then starts at the wrong place, and the total the method returns, described in its comment as whatever the two nested parsers consume, is wrong.

The fix is to accumulate. offset should be increased by each nested return value. I could instead change the nested parsers to return absolute positions, but the sibling parsers are moving to accumulation at the same time, so keeping one convention is cleaner. Other generated parsers with the same assignment pattern probably need the same correction and are worth a check.

A test should parse a buffer with known percentage and liters encodings at a nonzero starting offset. It should assert both values decode correctly and that the returned size equals the sum of both nested sizes.